Every network event and service builds its request with a bare numeric key in the query string (1438, 1437, 1440, 1435, 1429), and sometimes a bare data-type number too. Nobody can tell what a call asks for or keep the numbers consistent. The request codes should be named once and shared by every caller.

In NetAddTotalEvent the constructor builds param as "code=1&uid=0&key=1438&value=" followed by id, "=", flag and "|". That 1438 also appears in NetAllTotalEvent's batch upload. Other calls use 1437 for item status, 1440 for comments, 1435 for adding a comment and 1429 for item data. The 1429 calls also pass type numbers in the value: 1 for items, 5 for store items, 8 for the version check. I'm moving these into a KeyDefine class and, for the data types, a DataType class in the util package. Each request builder then refers to a named field instead of a literal.

Concatenating the field must give exactly the same string as before. For this file that means KeyDefine.AddTotalInfo has to equal 1438, and the rest of param, the id=flag| format, stays as it is. I'm not changing the shape of any request, only where the numbers live. The other callers change in the same way.

A useful check would build each param and compare it against the old literal string. That catches a constant that got mistyped along the way.